The launcher activity casts each of its three menu views (playlist, streams, about) to Button only to attach a click listener. That ties the code to the widget type in the layout and keeps an unneeded import. The wiring should work whatever view type the layout uses.

In onCreate, after setContentView(R.layout.main), the activity looks up R.id.playlist, R.id.streams and R.id.about. It casts each one to Button and then calls setOnClickListener(this). setOnClickListener is declared on View, so the casts add nothing. They also carry a cost: if the layout ever turns one of these entries into an ImageButton's sibling type, a TextView, or some other non-Button view, the launcher fails with a ClassCastException at startup. The activity already implements View.OnClickListener, so the listener itself is fine.

I am dropping the casts and calling setOnClickListener on the View that findViewById returns. Once that is done, nothing else uses android.widget.Button, so that import goes too. Behaviour stays the same while the layout still uses Buttons. The onClick dispatch by id does not change either, though it is worth a quick look to confirm it never casts the view. A test should check that tapping each of the three entries still reaches its handler.